The BoardScreen field `rowLevel` holds the player's aim direction, not a row or a level. It runs from 1 to 41, with 21 pointing straight up. The misleading name makes the aiming, shooting and save/resume code hard to follow. Rename it to describe what it holds, and keep behaviour identical.

In BoardScreen, `rowLevel` is changed by left/right (or 4/6) key presses. It stays within 1 to 41 and is reset to 21 when a round starts. It is copied into `cursor.index` when the ball is fired, and the arrowhead drawing uses it as the direction. Razbivalka saves it in `extras[5]`, and BoardScreen reads it back from there on resume. Nothing about rows or levels is involved, so I am renaming the field to `aimDirection`. I am not adding a separate accessor, because the other fields on this class are public and are used directly the same way.

The field is public, so every reference has to change together: the key handling and its comment, the fire logic, the reset, the javadoc on the arrow drawing, the save code in Razbivalka, and the tests. In SaveTest, the setup writes 30 and the check expects 30 after the save/load cycle. That check should keep confirming the value goes through `extras[5]` unchanged under the new name. The RoundTest aim checks (20, 21, less than 19) also stay the same.